The response parser behind the profile and entitlement requests only accepts the concrete session manager, and its entry method doesn't match what the shared function interface and the session's authorized-call path invoke. Profile and entitlement fetches should run through that path, so a 401 reply clears the stored session.

Right now ApiResponseParser holds a SessionManager and exposes its work through parse, annotated @Override against ArityFunction. The session's authorized-call helper, though, calls invoke on the function it is given. So the override name is wrong for that interface, and the parser can't serve as the call there. The session logic (tokens, LOCK, authorizedCall, profile, fetchEntitlements) now lives in a base session class. That class builds the parser with itself as the context, so the constructor has to take the base type rather than SessionManager. SessionManager stays as a subclass under the name MainActivity and MirVpnService use, so anything still passing a SessionManager keeps working. The alternative, keeping SessionManager in the signature, would force a downcast from the base class, and I don't want that.

Inside the switch (case 0, case 1, default), each branch casts raw to the secret string and reads manager.client. The base class exposes client too, so only the local variable's declared type changes and the request bodies stay the same. I still need to check for any remaining callers of parse. A test should pin three things: profile() goes through case 0 and returns SessionData, fetchEntitlements() goes through case 1 and caches the license, and an AuthException with status 401 from the parser clears the stored session.